The add-weight dialog still talks to the old goal-history view model and an old analytics call, while the rest of the app (the activities list, workout detail, weight goal dialog) now shares the activity-scoped goals view model. Adding a weight entry should go through that same shared model, so other screens see the entry. Its "AddWeightGoal" event should still be logged with its parameters.

Right now AddWeightDialogFragment gets GoalHistoryViewModel from ViewModelProviders.of(getActivity()). It also reports the save through FitBrowserApplication.logEvent with a Bundle of weight, bodyfat, time and action. Elsewhere the code has moved to GoalsViewModel, which is scoped to the activity: ActivitiesFragment and the new workout detail fragment both hold one. WeightGoalDialog now opens this dialog directly, so the dialog has to use the same model the host screens use, or an entry saved here lands in an instance nobody watches. I keep the activity scope and the null check on getActivity(). The Bundle-taking logging call now goes by logEventWithBundle, so I switch the event to that and keep the event name and parameters.

The dialog needs a way to hand its result back to the caller that opens it from WeightGoalDialog, so I'm adding a public result key constant for that hand-off. Every call on viewModel further down needs a look, to check GoalsViewModel offers the same methods. A test should confirm that a saved weight shows up in the activity's GoalsViewModel and that the "AddWeightGoal" event still carries all four parameters.